When the software status diagnosis fails for a reason other than "Rooting", the progress item can still carry the function and FAQ event ids left over from an earlier "Rooting" result. This reports the wrong events. Non-rooting failures should report empty event ids every time.

SOFTWARE_STATUS is an enum constant, so its description, functionEventId and faqEventId fields live as long as the constant does and are shared across every call to init. The "Rooting" branch sets functionEventId to "EPC92" and faqEventId to "EPC81". The other branch only replaces description. So after one rooting failure, any later non-rooting failure quietly keeps those ids. The existing comment even admits the values hang over from the last call.

The simplest fix is for the else branch to set both ids to "", so that every path through init sets all three fields. I could instead reset the fields at the top of init. Doing it inside the branch keeps it consistent with how description is handled. The comment needs rewriting to match the new behaviour.

A test should call init with "Rooting" first and then with another reason. It should then check that both ids come back as "" while the description is still the generic string.